The colour picker's swatch borders don't reliably follow the app's dark-mode setting. The adapter reads a different dark flag from most other editor screens, so borders can use the wrong theme colours. Selected and unselected swatch borders should match the current mode.

In ColorAdapter's bind, the selected position gets a visible checkmark and a border colour: white when the dark check passes, black otherwise. Unselected positions hide the checkmark and use gray_bg in dark or stroke_bg in light. Both branches test AppConfig.isDarkTheme. Most editor components, including ColorPaletteAdapter, OverlayAdapter, BorderAdapter and the click listeners, are settling on AppConfig.isDarkMode. So this adapter probably reads a flag that the theme toggle no longer drives. I'll switch both checks to isDarkMode instead of keeping two flags in sync, because one source of truth removes the drift. The colours and the selection logic stay as they are.

Some other call sites still test darkMode or darkTheme, for example MirrorView, case 5 of TabSelectionHandler and PhotoEditorLoadTask. They still need a look before I can say which field the toggle actually sets. A test should bind a selected and an unselected position with isDarkMode true and then false, and assert each border colour.